PairJoiner, and the code around it, is written against short, unclear names such as he.j_2, ge.l_2, wd.e_2, hb.b_2 and oe.j_2. That makes the joiner hard to read and check. It should use the real Kotlin runtime types and helpers. Its output must not change: trimmed key, ":::", trimmed text.

Today PairJoiner extends he.j_2 and implements ge.l_2. Its untyped invoke casts the argument to wd.e_2 and null-checks it through hb.b_2.r with the label "it". It trims fields a and b with oe.j_2.N and joins them with ":::". From how they are used, these names probably stand for Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and StringsKt.trim. The surrounding settings and activity code is moving to the same readable kotlin and androidx names. I'll retype the class as Lambda<CharSequence> implementing Function1<Pair<String,String>, CharSequence>. invoke will take a Pair directly and return CharSequence.

The behaviour has to stay exactly as it is: the same null check with the label "it", the same trim on both sides, and the same ":::" separator, because getNotificationTexts splits on that format. With a typed invoke, callers that pass a raw Object should still reach it through a bridge method, but that needs a look. A test should pin down that padded keys and texts come out as "key:::text".